When the app goes to the background and comes back while the portrait PTZ screen is open, the layout is wrong. The play area loses its top alignment and the background layout's top margin is off. After returning, the screen should look the same as it did before the app left the foreground.

MainPtzPortraitFragment cancels its pending marginRunnable in onStop, and the comment there says onStop resets layout state. From the problem, I infer it also undoes the top gravity on the live play fragment and the margin on the background layout. Nothing puts these back when the fragment starts again, so after a return from background the view keeps the reset values. The natural fix is to override onStart as the mirror of onStop. It sets setPlayGravity(Gravity.TOP) again, sets the topMargin of LivePlayIds.background_layout to the play container's height (or DEFAULT_VALUE when the live play fragment or container is missing), and schedules marginRunnable again on mainHandler after a 100 ms delay.

The container height may still be zero at onStart, so the delayed runnable is probably what settles the final margin. I remove any pending callback before posting so two runs never stack up. I pair onStart with onStop rather than onResume with onPause so the setup and the teardown stay symmetric. A test should put the fragment through stop and start and check the gravity and the background margin afterwards.